Fragments type the result of getViewLifecycleOwner() as a project-local fragment.ViewLifecycleOwner, although the view lifecycle owner is an AndroidX LifecycleOwner. These declarations should use the standard LifecycleOwner type, so that code matches the real Android API it calls.

In EditProfileFragment, the owner returned by getViewLifecycleOwner() is stored in a local of type fragment.ViewLifecycleOwner and then passed on to scope the collection of the DetailState events through ReportFlow. The accurate type for that owner is androidx.lifecycle.LifecycleOwner. I am swapping the import and the declared type of the local rather than adding a cast or keeping a local wrapper type. Only the declared type changes; the flow wiring and its view-lifecycle scoping stay as they are.

The same swap is needed everywhere else this local type appears: ProfileFragment, CreateReportFragment, ReportsFragment, ReportConfirmationSheet, the bottom sheets, SelectCountryFragment and AddedAreasFragment. Along the way I also want the LinearLayoutManager calls to receive a Context, and ReportsFragment's list flow to be typed as Flow. I still need to check that whatever is given the owner accepts a LifecycleOwner. A test should confirm that events stop reaching the handler once the view is destroyed.